Drawing code that needs text, secondary or hint text, disabled text, grid lines, row backgrounds or highlights has no named colour to use. The static setup computes values such as the 10% and 12% black tints and then throws them away. I want semantic colour names that drawing code can rely on, so that every place draws these elements in the same colour and a palette change is made in one place.

Today the static initialiser of ColorUtil builds a number of colours and keeps only a few: BLACK_87, BLACK_60 and WHITE_87 among them. Many calls, such as withAlpha(BLACK, 0.10f) and withAlpha(BLACK, 0.12f), are evaluated and their results dropped. Anything that draws text or grid lines probably has to rebuild these values itself or pick a raw constant. I want to give the drawing roles their own static final ints: TEXT, SECONDARY_BLACK, HINT_BLACK, DISABLED_BLACK, GRID_LINE, ROW_BACKGROUND and HIGHLIGHT. Where a role matches a colour that already exists, I alias it rather than compute it again. TEXT is BLACK_87, SECONDARY_BLACK is BLACK_60, and HINT and DISABLED share BLACK_38. The two discarded black tints become ROW_BACKGROUND (10%) and GRID_LINE (12%). HIGHLIGHT is BRIGHT_BLUE.

These are blank finals, so each one must be assigned exactly once in the static block. Each must also come after the constant it copies, which means after BLACK_87 and BLACK_60 are set, and after BLACK_38 and BRIGHT_BLUE are set, which I still need to confirm. The other calls whose results are thrown away I leave alone. Callers, for example the text layout code, will still need a look so they can use these names. A test should check that each role equals its source colour, and that GRID_LINE and ROW_BACKGROUND carry 12% and 10% black alpha.